The bubble sort demo class crashes in several places before it can finish any run. The step messages die with a format error because the list holds floats. Loops that walk the list read one slot past its end. Reading the element at the largest computed value fails whenever the list is shorter than that. An int array is sized from an external count that can be negative. `fillValues` just throws "not implemented". I want the demo to run through on ordinary lists, including short or empty ones, without these exceptions, and `fillValues` to leave the object usable.

Right now the per-step message in each of the three sorting loops is built with "%d(%d) and %d(%d)". The values it prints come from `values`, which holds floats: `values.add(distans.toFloat())` and `values[element].toInt()` both show that. `%d` does not accept a Float, so `format` throws on the first comparison. I'll switch the two element placeholders to `%s`. The position placeholders stay `%d` because they are ints. `%s` prints whatever the float is without my choosing a precision, which suits a debug message. The same message in the other class needs the same switch.

Several loops run `0..values.size`. That is an inclusive range, so the last pass indexes `values[values.size]` and throws `IndexOutOfBoundsException`. This happens even for a one-element list, and for an empty list it still runs once. Changing them to `0 until values.size` covers exactly the valid indices and runs zero times on an empty list. This covers the loop that prints the "list size with rand" line, both loops of the nested search that sets `total`, and the later element loop.

The bare `values[max]` expression has its result discarded. The comment says it reads index 3352, so it throws unless the list is longer than that. Its only observable effect is the crash. I could guard it with a size check, but `values.getOrNull(max)` says the same thing more directly and gives null when the index is out of range. The comment needs rewording to match.

In two methods the result array is built as `IntArray(checkedCount)`, where `checkedCount` comes from `cumulationsInhumingAlpenhornsTahitians.manpowerKnobSuperveneMutuals()`. A negative value there throws `NegativeArraySizeException`. The copy loop walks `selectedItemCheckedPositions.size()` positions, so it can write at most that many entries. I'll size the array from `selectedItemCheckedPositions.size()` instead, which is the most that can be copied. The `checkedCount > 0` guard around the copy stays as it is. I still need to check the loop body to confirm `ind` never exceeds that size.

`fillValues` is a `TODO`. The fields that construction reads are `activity`, `contex` and `sharedPrefs`, so I'll set those the same way the sibling helper classes do now: cast `apis` to `Activity`, take it as the context, and open the "prefs" shared preferences in private mode. Unlike those classes, I'll leave the list empty rather than seeding it, and the comment will say so. The cast assumes `apis` really is an `Activity`, and that is worth keeping in mind when calling it. There is a second issue that these fixes do not remove: the `intValue!!` in the printing loop still throws `NullPointerException` when `intValue` is null. The comment already says so, and it is a separate problem from the ones above.

Tests should cover the following. Running a sort pass on a list of floats produces the step messages without a format exception. The printing and search loops do nothing on an empty list and stop at the last index on a non-empty one. The expression that reads at the largest value completes on a list shorter than that value. Building the result array does not throw when the external count is negative. Calling `fillValues` with an Activity-backed `apis` returns normally, with `sharedPrefs` set and `values` empty.